This class still depends on the project's own null-check and equality helper. The rest of the codebase is being reorganized and that helper is probably going away, which would leave the class unable to compile. It should instead rely on the null-check and equality helpers that the Kotlin runtime already provides, just as the surrounding Kotlin-interop code does. Behaviour must stay exactly as it is: the same hex formatting, the same null checks with the same messages, and the same equality result. The goal is that the class keeps building against the reorganized project without depending on a duplicate utility.

Right now the class routes every null assertion and one equality comparison through `NullChecks` from `app.util`. In `toHex`, each intermediate value is passed to `NullChecks.checkNotNullExpressionValue` along with a message string from `StringDecoder` or `StringDecoderB`. That covers the hex string from `Integer.toHexString`, the trimmed substring, the default `Locale`, the upper-cased piece, and the final joined string. In `getSignatureHash`, the `signingInfo`, the generated `cert` and the `digest` get the same treatment. The verification path uses `NullChecks.areEqual` to compare a decoded expected value with the computed hash. I leave the logic of that comparison alone. This work is only about which helper performs it.

The need comes from the wider reorganization. Imports in other files are moving between packages, and some project-local utilities are being replaced by library or relocated classes. A class-local helper that only duplicates what the Kotlin runtime already ships is a liability. If `NullChecks` goes away or moves, this class stops compiling. `kotlin.jvm.internal.Intrinsics` offers `checkNotNullExpressionValue(Object, String)` and `areEqual(Object, Object)` with the shapes these call sites use, so the substitution is mechanical. The import changes and every call site switches over.

I considered two alternatives. One is a small shim under the old name that forwards to the runtime. The other is replacing the checks with explicit `if (x == null) throw` blocks like the one already guarding `value` before `toUpperCase`. The shim keeps a redundant class alive for no benefit. Hand-written checks would change the exception type and message wording unless I reproduce them carefully, and they would bloat the method. Calling the runtime helpers directly matches how Kotlin-facing code elsewhere already uses `kotlin.Unit` and coroutine types. I keep the existing explicit null guard as it is, because it is independent of the helper.

Edge cases mostly concern semantic equivalence. `Intrinsics.areEqual` treats two nulls as equal and a single null as unequal. I still need to confirm that `NullChecks.areEqual` behaved the same way, especially if `packageHash` can be null when `getSignatureHash` ends up in its exception handling. The `catch (NoSuchFieldError e)` branch and whatever follows it determine what comes back there, and I need to look at that. `checkNotNullExpressionValue` throws when its argument is null, with a message made of the string it is given followed by " must not be null". The message arguments stay the same decoded strings, so any observable message should follow as long as the old helper built its exception the same way. That is worth confirming too. I am not touching the string tables or their indices.

Beyond this class, the Kotlin standard library has to be on the compile classpath. It very likely already is, given the coroutine and `Unit` usage elsewhere, but I will check the build configuration. I also need to search for other callers of `NullChecks`. If this class was not its last user, those callers either migrate the same way or the helper stays for now.

A test should pin down `toHex` output: a single-digit byte gets a leading `'0'`, a negative byte keeps only its last two hex digits, letters are upper case, and colons separate bytes with none after the last. It should also assert that `areEqual` returns true for equal strings, false for differing ones, and handles a null operand without throwing. Finally, a null argument to `checkNotNullExpressionValue` should still raise an exception rather than pass silently.